The import wizard pages don't agree on how they register and look up widgets or on where shared UI helpers live. Some use a control registry, some a resources map, some a controls map. Bring the CSV watchlist import page in line with the other pages so widget lookup by key behaves the same everywhere.

Right now the CSV watchlist page registers its export combo under ServiceKey.DLG_EXP_ADVANCED_BTN through getControlRegistry().register. It also builds the date format panel with UiHelper.buildDateFormatPanel, bound to the context's holder. The other wizard pages are being moved to a single widget store reached through getResources(), using putWidget and getWidget. The date format panel builder now lives in DateFormatPanels; QifImportPage already calls it that way. If this page stays on the old registry, anything that looks up DLG_EXP_ADVANCED_BTN through getResources().getWidget will probably find nothing. The page also keeps depending on a helper the rest no longer uses.

So I switch the registration to getResources().putWidget under the same key. I keep the ExportSelectionAdapter wiring unchanged. I call DateFormatPanels.buildDateFormatPanel with the same arguments. The comment about the control registry should probably be reworded to match. I still need to check that whoever reads this key, possibly the adapter, reads it through getResources().getWidget too. A test should pin that after the page builds its controls, getResources().getWidget(DLG_EXP_ADVANCED_BTN) returns the combo, and that the date format panel is still built on the holder.